The analytics URL factory, like the other injection factories, declares its providers with the opaque type a_2 from the package if_. Readers can't see that these are ordinary injection providers. The factory should use the standard javax.inject Provider type so the wiring is readable and matches the rest of the factories.

AnalyticsModule_ProvideAnalyticsUrlFactory implements a_2 and holds an a_2<AppRepository>, taken in through its constructor. Its get reads that provider and calls the module. The name a_2 says nothing about what it is, yet it is used exactly like a provider: a generic holder with get(). The sibling factories in the posts, analytics and rallavik repositories use it the same way, so I'm switching all of them to javax.inject.Provider together. Doing one file alone would leave two provider types side by side.

In this file the change is the import, the implements clause, the field type and the constructor parameter. The get logic stays as it is. The class still implements the raw type, as before. I keep that rather than adding a type argument, so behaviour stays unchanged. Other callers of a_2, such as the component that builds these factories, still need a look. The compile is the main test. A simple check that get returns the module's URL for a stubbed AppRepository would confirm the wiring.